In the groups editor panel, the label beside the "number of groups" field is stored in a field simply called `lbl`. The name says nothing about which control it belongs to, so anyone reading the layout code or the enable/disable logic has to trace back to its constructor call to understand it. As part of a wider cleanup of vague and misleading names across the editor panels, this field should get a descriptive name. Behaviour and appearance must not change.

GroupsPane declares `private JLabel lbl`. It creates it with the text "Num. groups:", adds it at grid position (0, 0) next to `txtNumGroups`, and later enables or disables it with the text field, generate button and letters checkbox, depending on whether `competition.getCompetitorCount() > 0`. The name is the only problem. Siblings such as `txtNumGroups`, `chkUseLetters` and `btnGenerateGroups` already use a type prefix plus purpose, so `lblNumGroups` fits the existing convention better than a generic rename like `label` or a comment would. The same cleanup is renaming other misleading names: `taskSelectSpinner` to `roundSelectSpinner`, `secs` to `height`, and `fontUnBold12pt` to `fontBoldUnderlined12pt`.

The field is private, so every use is inside this class: the declaration, the construction, the `super.add` call with its GridBagConstraints, and the `setEnabled` call. I'll rename all four together and leave the constraints, insets and label text unchanged. I should still search the class for any other reference to `lbl` in case an anonymous listener uses it. Since this is a pure rename, nothing new needs a test. What matters is that the label still appears first in the row and still follows the enabled state of the number-of-groups field when there are no competitors.